The buy-ask screens opened from the strategy, pay-treasure and pay-training presenters now take their buy-ask list as an ArrayList. The strategy presenter still hands over the response data as it arrives, so it no longer fits that call. The list and chat room id must still reach the view.

Today the getBuyAskList subscriber in StrategyPresenter passes data.data straight to mStrategyView.openBuyAsk along with chatRoomId, which is not sent in the request. The other presenters that open the buy-ask screen are moving to an ArrayList argument, so the view's openBuyAsk probably now expects an ArrayList. That is likely so the list can be put into an Intent or Bundle. I will cast data.data to ArrayList, the same way PayTreasurePresenter and PayTrainingPresenter do. Copying it into a new ArrayList would avoid the unchecked cast, but casting keeps the same list instance and matches the other presenters.

The catch is the runtime type. If the deserializer builds something other than an ArrayList, the cast throws ClassCastException. RxJava would then probably route it to the error lambda, which shows a misleading toast. A null list casts fine. Here I use the raw ArrayList without importing BuyAsk, which only adds an unchecked warning. A test should check that the view gets the same list contents and the same chatRoomId.